On AIX, the custom choice widget in IDMGChoice has two problems. First, placing it inside a Dialog instead of a Frame fails as soon as its popup list is built, because a Dialog is not accepted as the owner. The widget should work in dialogs as well as frames. Second, each time an item is added, the selection jumps back to the first item, so any choice the user or code made earlier is lost. The first item should be selected only when nothing is selected yet.

The AixChoiceBox setup climbs the parent chain until it reaches a Frame or a Dialog. Then it casts the result straight to Frame and passes that to PopWindow, whose constructor takes a Frame. The loop stops on a Dialog, so the cast throws for any choice box in a dialog. The loop already accepts Dialog, and the old comment even admits the failure. So the fix is to let the popup be owned by any Window. PopWindow's constructor will take a Window, which works if its superclass has a Window-owner constructor; I need to check that. I'll pass the found ancestor as a Window. The `parent` field stays typed as Frame, since other code probably reads it. It gets the Frame when there is one and null for a Dialog. I still need to check that nothing dereferences `parent` without a null check.

The add and addItem paths on AIX call list.select(0) after every insert. That resets any earlier selection. A plain Choice selects the first item when it is added to an empty list and leaves later inserts alone. Guarding with getSelectedIndex() < 0 gives that behaviour and still makes the first added item selected.

Tests should check three things. A box inside a Dialog builds its popup without an exception. Selecting index 2 and then adding an item keeps index 2. Adding to an empty box selects index 0. The behaviour of the non-AIX regChoice path stays as it is.